The phaser feedback slider, like the other effect sliders, formats its label through a helper class with an unclear name, g_2, that sits in androidx.appcompat.widget. That placement and name hide what the call does. Number formatting and parsing should go through a clearly named helper owned by the app.

Today onProgressChanged in PhaserFeedbackListener turns the progress into tenths (7 becomes 0.7) and sets phaserFeedbackText from g_2.O(feedback, "0"). The helper's name says nothing about its job. It also lives under the androidx.appcompat.widget package, which makes it look like library code, not app code. The same unclear calls (O for formatting text, N and M for parsing) are spread through the other slider listeners and EqualizerFragment. So renaming in one place only would leave the codebase inconsistent. I'll move callers to com.zj.ruokeplayer.AppHelpers, using toText, toInt and toFloat, and keep the arguments unchanged, including the "0" fallback here.

The behaviour has to stay identical. toText must format a float the same way O did, so the label text does not change. A test should check that a progress of 7 still shows the same label as before. Every other caller of g_2 still needs a look before the old class can go.